The face-point accessors on CaricatureFeature carry names that say nothing about what they hold. The class comment has to explain that "centre" is the right eye, "anchor 1" the left eye, anchorX2 the nose's y and anchorY2 the nose's x. Every caller that draws the highlight box, hit-tests a touch or aligns a face therefore reads as nonsense unless you keep that mapping in your head. That makes mistakes easy, such as mixing up the nose x and y. The points should be named for what they are, eyes and nose, across the app and its tests, with no change in behaviour.

In CaricatureImageView the face points drive two places. When no item is active, onDraw strokes a red rectangle around every feature, and when one is active it strokes a light one around that feature. The box runs from centerX minus the scaled touch padding to anchorX1 plus it, and from centerY minus it down to centerY plus twice the gap between anchorX2 and centerY plus it. The touch handler builds the same box in screen space, without the touch padding on its top and bottom edges, taking screenWidth*0.5 as the pivot and scaling by scale, and checks whether the touch falls inside. Read literally, "anchorX2 minus centerY" subtracts an x from a y. It only makes sense once you know that anchorX2 is really the nose's y. That confusion is the whole problem.

The cause is the field naming in CaricatureFeature. The comment there admits the points are "kept crosswise". I could fix this by adding comments at each call site, or by adding aliased getters next to the old ones. Comments repeat the mapping everywhere, and aliases leave two names for one value. Renaming the fields and their accessors to leftEye, rightEye and nose fixes it at the root and lets the class comment shrink. Both the x/y swap and the old names then become impossible to misuse, because nothing refers to them any more.

Every expression in this view maps one to one: centerX becomes getRightEyeX, centerY becomes getRightEyeY, anchorX1 becomes getLeftEyeX, and anchorX2 becomes getNoseY. The arithmetic stays exactly as it is. The box spans right eye to left eye horizontally, and vertically from the right eye's y to twice the eye-to-nose distance below it. This is purely a rename. I must not "correct" the geometry while I'm in here, for example by using noseX or the left eye's y. That would change hit areas and rendering, and it is a separate decision.

The rename ripples outward. CaricatureRenderTask uses the eye points for scale, rotation and midpoints, so it needs the same treatment, and its comment explaining the mapping can go. RenderTest's changedInArea, its far-from-area check and its tap-on-female-area test all read these getters and must follow. HorizontalAdapter's and RenderTest's use of CaricatureActivity.sessionState is another unclear name, for the selected style position. Renaming it to selectedStylePosition belongs with this cleanup. The places that fill features, such as the coordinate loader and any setters called while parsing, probably need a look too. There a wrong swap would quietly misplace faces, so I should check that noseX and noseY are assigned the values the old anchorY2 and anchorX2 received.

For tests, the existing RenderTest cases are the right guard. The pixel count inside the eye-and-nose box, the unchanged pixels far from areas, and a tap at the female area's eye midpoint selecting it should all behave as before. If a setter got swapped in the loader, the tap or the changed-area count would likely show it.